The answer card grid is only laid out correctly in the exam modes. In the other modes it always reserves two header slots, even though random practice shows one header and the other modes show none. The grid then has extra trailing slots, and question numbers past the first section go wrong. Headerless modes probably also start numbering at 0. Each mode should show exactly one cell per question, numbered from 1 and linked to the right question.

Right now getItemCount returns singleNum + multipleNum + 2 in every mode, as its comment admits. In the item branch of the bind method, any position above singleNum is reduced by one to skip the second header. The class comment describes that layout only for the exam modes. In the headerless modes, position 0 is a question, so it keeps the number 0 and maps to a bean index of -1. Every later question after the single-choice block is renumbered, and two extra slots hang at the end. In random mode there is one leading header, so positions already equal question numbers. Subtracting one there gives two cells the same number.

I'll make both the count and the position mapping depend on the mode. I'll add two predicates, isExamType and isRandomType, that check from_type against the exam and report-exam constants and the random and report-random constants. Exam modes keep +2 and the shift past singleNum. Random mode gets +1 and no shift. Every other mode gets the bare sum, and each position gets one added. I prefer this to patching only the count, because the numbering bug comes from the same wrong idea of where the headers sit. I still need to check that getItemViewType puts headers at the same positions for each mode, or the holder types will drift. The class comment should also narrow "always" to the exam modes.

Tests should check three things for each mode family: the item count, the first cell being number 1, and the last cell being singleNum + multipleNum. They should also check the cell right after the single-choice block in random and headerless modes. An edge case is multipleNum of 0 in exam mode, which leaves the second header trailing.